Theme colour lookups are inconsistent across the rewards screens. Some construct a new SharedDatabase each time, others use SharedDatabase.getInstance, and some read dynamicColor while others read getThemeColor. Screens should all get the brand colour through one shared accessor, so styling stays consistent and the storage details are kept in one place.

In this activity, onCreate builds a fresh SharedDatabase from the application context and keeps it in the public field settings. Elsewhere the same data is reached through SharedDatabase.getInstance, and callers differ on which getter they use, dynamicColor or themeColor. I'm moving every caller to a single ThemeHelper obtained through getInstance. That means swapping the import, the type of the settings field and its initialisation together. I'm not leaving a mix of constructor and singleton, because per-call instances are exactly what causes the inconsistency.

The field type changes, so anything outside this file that reads settings probably needs a look. So does whatever this activity calls on settings beyond construction, which must still exist on ThemeHelper. The change should leave the rewards_sub_cateogry extra handling alone. A test should confirm the activity starts and that the colour read matches what the other screens now get from themeColor. Blank or unparseable colours should behave as they do today.